roundOffDecimal in DriveOverviewFragment crashes or misbehaves on devices whose locale uses a comma as the decimal separator. It also crashes on non-finite inputs such as NaN or infinity. Storage figures need to round and parse back correctly whatever the device locale is.

Right now roundOffDecimal builds a DecimalFormat("#.#") with the default locale's symbols and rounds with CEILING. It then parses the formatted string with Kotlin's toDouble(). That parse always expects a dot. In a locale such as German, 12.34 formats as "12,4", and toDouble() throws NumberFormatException. NaN and infinity have a related problem: DecimalFormat prints them with locale-specific symbols, such as "NaN" or "∞", and toDouble() probably can't read those back either.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) so its output always uses a dot. That keeps the current format-and-parse approach and the existing "#.#" pattern. I'll also return non-finite numbers unchanged before formatting. Tests should run under a comma-decimal default locale and check that 12.34 gives 12.4 and 12.0 gives 12.0. They should also check that NaN and both infinities are returned as-is without throwing.